The gift panel's presenter interface is being reworked so that the portrait and landscape panels plug into it the same way. The presenter would then drive every registered panel, and the panel whose gift panel is shown is the active one. The portrait controller still implements the old callback and calls presenter methods that the reworked interface no longer offers, so it no longer fits. It needs to register and talk to the presenter like the landscape controller does. Tab switching, sending, recharge, noble entry, empty tips and combo handling must behave exactly as before.

Today GiftPanelController implements GiftBagView.Callback. It registers itself with setCallback, takes its selection store from getPopStore, and asks the view for getCurrentType. It drives tabs through loadGiftList and loadPropList, and it sends through sendGift and sendProp. The GiftBagView interface is being reshaped around a nested GiftBox, meaning one panel among many that the presenter loops over, and HorGiftPanelController is moving to it. The portrait controller has to follow or it stops compiling. I want this to be a pure rename with behaviour kept, so I'm matching each call to the new method that means the same thing rather than redesigning anything.

Most mappings are one to one. getCurrentType becomes getTabType, whose doc still says 1 gifts, 2 noble, 3 props, so all the numeric checks in the send, seed-pricing and noble-clear paths keep their meaning. getPopStore becomes getGiftControl, which returns the same listener type the store is used as. setCallback becomes addView(this), and the class declares GiftBagView.GiftBox instead of Callback. Other mappings: init becomes initGiftControl, resetSelection becomes resetAllViews, getTipText becomes buildEmptyText, and openRecharge becomes onRechargeClick. sendGift becomes onGiftClick with the same argument order of context, config, count, combo, fragment manager, anchor id and name. sendProp becomes onPropUse, and the tab loaders become selectGiftTab and selectPropTab.

The noble calls need more care. refreshTab(context) maps to refreshNobleState(context), which the new docs say selects the noble tab and shows the noble state, so it fits both the tab-1 branch and the other refresh site. The old no-arg refreshNobleState in onShow is harder. I can't map it to the new refreshNobleState, because that would force the noble tab every time the panel opens. refreshBalanceText is the call that refreshes each panel's diamond text, so I use that, even though the inline comment still talks about noble data. selectDefaultType on first show, when the type is still 0, maps to selectGiftTabState. That records the gift tab without refreshing buttons, which fits since bindViews has just run.

For noble entry, renewNoble maps to openNobleSettings with uid, nickname and no, and that matches its declared parameter order. openNoble maps to openNobleH5. Its declared parameters read anchorUid, anchorNo, anchorName, source, while the controller passes uid, nickname, no, null. The landscape controller passes them in the same order, so I'll keep the order consistent with it. Whether the presenter's implementation reads them in that order still needs a look.

Beyond this file, GiftBox now asks for getters such as getCountToSendView, getSendTextView, getSendNoteText, getBuyNobleButton, getSendContainer, getSendAmountText, getRechargeText, setCheckedState and getComboView. The presenter also calls showGiftList, showPropList and showRechargeDialog on the active box. The portrait controller has to implement all of these outside the hunks I'm touching, and they probably replace the old Callback methods. It is also registered with addView but never removed, so I should check whether teardown needs a matching removeView to avoid leaking the controller in the presenter's list.

A test should check four things. Opening the panel with no type selected ends up on the gift tab. Switching tabs 0, 1 and 2 calls the gift, noble or prop selection correctly depending on hasNobleTab. A send on each tab type reaches onGiftClick or onPropUse with the stored count and combo. The portrait controller appears among the presenter's views after binding, so balance refresh and resetAllViews reach it.